In the Econ55 probit frame, the per-state explanatory variable is called "income" in the field name and in the class documentation. The data it holds is really population density, and the worked example in the code already speaks of PopDen. Anyone reading or editing the lab is misled about what the regressor means and how the lab specs should be filled in. The naming and comments should describe the variable as population density throughout, with no change to what the lab computes or displays.

The frame keeps two parallel integer arrays per state. One is iParty, which indexes strPartyName and must be 0 (Rep) or 1 (Dem). The other is the regressor array, currently iIncome, which getLabSpecs fills from the lab specs with getLabSpecsIntegerArray(4). In the table loop each row shows the state number, party name, party code and regressor value. Then z is computed as dConstant plus the regressor times dCoefficient and passed to normalDistributionCumulative. The class Javadoc also says z = constant + coefficient * iIncome. The inline example, though, talks about "PopDen 100" giving z = 1.00. So the code labels the variable one way, while the example comment, and probably the lab data, treat it as population density.

The fix is a pure rename. I change iIncome to iPopDen in the field declaration, in the Javadoc, in the getLabSpecs comment and assignment, in the row string and in the z computation. Nothing numeric changes. The read order from ep is untouched, so the array is still the second integer array read after iParty. The getLabSpecs comment still notes that the array needs at least as many entries as iParty, because the loop runs to iParty.length.

Since this is a rename of a field, I should search the rest of the project for any other reference to iIncome, such as a subclass or reflection. The field is package-private, so other classes in the package could touch it. Any column header text that says "Income" elsewhere in this class would also need a look. For testing, it is enough that the frame still builds and that, with a = -1, b = 0.02 and a density of 100, a row still shows z = 1.00 and Prob(Dem) 0.8413.